The app cannot save which time format the user picks, so the choice is probably lost and the default comes back later. The selection should be stored in the shared preferences like the other settings, so it lasts across screens and app restarts.

TordanorSharedPreferences wraps a SharedPreferences instance and exposes small getters and setters. An example is lastSessionRefreshing with its setter setLastSessionRefreshingTime, which writes through preferences.edit().put…().apply(). A TIME_FORMAT key is referenced, but there is no way to write a time format through this class. So whatever screen lets the user change the format has nowhere to persist the choice. I'll add a one-line setter that puts an Int under TIME_FORMAT, matching the neighbouring setters, instead of having callers edit the raw preferences directly.

I still need to check whether a reader for TIME_FORMAT already exists and what default it uses. I also need to check that it reads with getInt, because a type mismatch on the same key would throw at read time. The settings UI then has to call the new setter. A test should confirm that a value written through the setter comes back unchanged from the reader.